On the multi-bank master/slave screen, the currency value stays null after the currency list loads and is only set once the spinner's selection listener fires. A request sent before then goes out without a currency. The currency should be set as soon as the list has an entry. The US dollar label should also read 美元 rather than 美圆.

Right now moneyTypeAdapter gets one entry based on mainFlagQuery.getMoneyType(): "0", "1" or "2". Then notifyDataSetChanged is called. The field moneyType is only assigned inside onItemSelected, so it stays null until that callback runs. I can't count on the callback firing after the list is refilled, so any later use of moneyType can see null. The simplest fix is to set moneyType from the first adapter item right after filling it, using the same StringUtils2.getMoneyTypeCode mapping the listener uses, so both paths agree. Forcing a setSelection call instead would still depend on timing.

I guard with getCount() > 0. For an unknown code the adapter stays empty, and moneyType keeps its old value, as the listener comment says. I also change the label to the common spelling 美元. I still need to check that getMoneyTypeCode accepts 美元, because if it only matches 美圆, USD would get the wrong code. I'll update that listener comment too. A test should check that moneyType is set for codes 0, 1 and 2 right after loading, and left unchanged for an unknown code.